The needle simulation counts needles it was never asked to drop. Every redraw adds one, so a needle is counted on launch before anyone taps. Another is added after a reset, and more whenever the system redraws a stopped or finished view. This also makes the instruction text vanish after the first frame. The needle angle is also wrong: each needle's horizontal and vertical parts come from two unrelated random angles, so needles are not a fixed length or a uniform direction. Needles should drop only while running, with one true random angle each, so the crossing ratio means something.

Right now onDraw increments k and generates a needle unconditionally, right after drawing the static text. The running state is tracked by flag, but flag only gates the self-invalidate at the end (k<=N&&flag==1). Any draw adds a needle, whatever its cause. That covers the first layout pass, the frame after a reset, and a system repaint while stopped. So k is 1 at launch instead of 0. The k==0 instruction block, which sits before the increment, shows on exactly one frame. A stopped run keeps creeping upward if the window is redrawn.

The fix I want is to wrap the whole needle-generation block in a check for flag==1: the increment, the coordinate generation and the crossing tests. The drawing loop over existing needles and the text stay outside it, so a stopped view still repaints what it has. I prefer this to moving the increment elsewhere, such as into onTouchEvent, because the animation depends on one needle per invalidated frame. With the gate, the instructions stay up after start or reset until the first needle is counted, and I'll reword that comment to say so.

The angle bug is separate but small. x2 and y2 each call Math.random() for their own angle, so the offset is (cos a, sin b) rather than a point on a circle of radius 25. The spacing argument in the comments only holds for the y offset, and the needle length isn't constant, which skews the estimate. I'll draw one angle into a local and use it for both cos and sin.

The cap needs care. Today flag becomes 2 when k==N, but the invalidate in that same frame has already fired, and the next frame still increments, so a run ends one past N. With gating, keeping k==N would make that queued frame a no-op and end one needle short of the old total. I'll change the condition to k>N. The frame that reaches N still queues one more. That frame adds the final needle, skips the invalidate because k<=N is false, and sets flag to 2, so the final count matches what the old code reached. I should check that the x1/y1/x2/y2 arrays are sized for that last index, as they probably already are.

Tests should pin down these cases. k is 0 at launch, and no frame follows. After the first tap, k climbs 1, 2, … one per frame. After stopping, an extra draw leaves k unchanged. After a reset, a frame keeps k at 0. A run stops by itself at 2000 and stays there through an extra redraw, and the next tap resets. The existing test expectations shift accordingly.